Resource management for batches is broken across the board. Every network call in the batch resources screen sends the user's language code where the backend expects the auth token, so listing tags, uploading, renaming, hiding, deleting and folder operations all fail. The "is this my folder" check compares against a paging value, not the signed-in user's id. The fallback rule that lets non-admin staff manage resources checks unrelated stored values, not the sub-admin flag and the free-study-material permission. These calls and checks need to use the right stored values again.

In the batch resources view model, every request to the data manager (listTags, uploadFreeResourceV2, uploadVideoFolder, deleteVideos, deleteBatchResource, updateVideo, updateResource, the folder deletes, updateBatchVideo, postStudentResource, deleteResources) passes dataManager.getLanguageCode() as its first argument. That slot is the credential the API authenticates with, so each call goes out with something like a locale string instead of a token. The backend will probably reject all of them, which explains why the whole screen misbehaves rather than one action. The fix is to pass dataManager.getAccessToken() everywhere that first argument is built.

Three other getters are also wrong. isSelectedFolder compares the incoming id against dataManager.getPageCount(), a pagination value that has nothing to do with who owns a folder. It should compare against dataManager.getCurrentUserId(). I keep the special case: when both sides are -1, meaning nothing is selected, the method still returns false rather than reporting a match. canManageResources has a second branch that reads getStoredType() and getLastSelectedId(). What it should read is whether the user is a sub-admin and whether they hold the free-study-material permission, so I switch it to getIsSubAdmin() and getIsFreeStudyMaterialPermission(). The isTutor() && isAdmin() branch stays as it is.

I could add a wrapper on the view model that supplies the token for every call. That would touch every call site anyway and would add a new layer. Putting the right getter into each existing call keeps the code close to how the sibling view models are written, so the fix is easy to compare across files. In deleteFolder the token sits in a local named languageCode. The name no longer fits, but the value is what matters, so for now I only change what gets assigned. The comment on canManageResources still talks about a stored type and a last selected id, which no longer matches the code and should probably be reworded.

The same mix-up appears outside this file, so those files change with it. StudyMaterialViewModel gets the same token, owner-id and permission fixes. FreeTestViewModel also passes the counter limit where the currently viewed student id belongs; that becomes getCurrentParentViewingStudentId(). RechargeViewModel swaps getPageSize() for the sub-admin-settings flag in canRecharge, plus the token fix on its recharge calls. Any other caller of getLanguageCode(), getPageCount(), getCounterLimit(), getStoredType() or getLastSelectedId() in a credential or permission position still needs a look. It is easy to miss one.

Edge cases: ViewUtils.isValid now receives the sub-admin and permission values. Whatever types those getters return, I should confirm isValid treats their "not set" state as invalid, the same way it did for the old values. For the owner check, a logged-out or unset user id of -1 must not match a folder reported with -1, and the existing guard covers that.

Tests should mock the data manager. They should verify that each request method receives the value from getAccessToken(), and never the language code. isSelectedFolder should return true only when the argument equals getCurrentUserId(), and false when both are -1. canManageResources should be true for tutor-admins, true for a valid sub-admin flag with a valid permission, and false when either of those is missing, whatever the old stored type and last selected id hold.